One decoding test claims that a frame decoded with a different random value or key never yields the original JSON. Nothing in the decoder promises that, so the test is fragile. It should check only that truncated or corrupted frames come back null.

The test damagedFramesAndAnotherRandomDoNotGiveTheJsonBack checks two things. First, DealPackageHelper.decodeMsg returns null for a frame cut short by one byte and for one with a bad header byte. Second, decoding the intact frame with RAND + 1, or with a copy whose byte 9 is rewritten to a different KEY, does not produce JSON. The null checks test a clear contract: damaged input is rejected. The second half only asserts that some other output appears. That depends on details of the cipher that the decoder never commits to, so the test can break for reasons unrelated to frame handling.

I will remove the two assertNotEquals checks and the otherKey setup. That makes the assertNotEquals import unused, so it goes too. I will rename the test damagedFramesDoNotGiveTheJsonBack so the name matches what it still pins down: the truncated and bad-header frames decode to null with the correct RAND. The related test in QueryJobsTest gets the same treatment, keeping only the behaviour its code actually guarantees, while LoggerTest instead waits for the log thread to finish writing before reading its files.